The hot-words list on the search screen no longer matches the shared view-holder base class or the search-event type, whose members have been renamed. The adapter needs to use the current names so the search screen compiles again and tapping a hot word still runs a search.

HotWordsViewHolder extends ViewHolderViewBindingWrapper and overrides createBind() to return ItemSearchHotWordsBinding::class.java. Its click handler posts a SearchLocalWordsBody through EventBus with a named argument, word. SearchActivity now reads searchWord and showWord on that event rather than searchWordValue and showWordValue. That suggests the constructor parameter is now searchWord, so the named argument word probably fails to compile. The override of createBind probably no longer matches the wrapper, which seems to expose getBindingClass. I still need to check the wrapper's declaration to confirm.

I keep the named arguments and rename them, rather than switching to positional ones, because both string parameters take the same value and names keep them distinct. The regenerated ItemSearchHotWordsBinding now has iconState, index and name, and bind() throws if one is missing. A test should check that tapping a hot word posts an event whose searchWord and showWord both equal the word, and that the item view inflates without throwing.